Third-party sign-in through Weibo, QQ and WeChat misbehaves in two ways. When the bind request to our server fails on the network, or returns a body we cannot parse, the loading spinner stays on screen. The rollback also does not seem to undo the bind for the account the user just authorised, so a half-finished bind can be left behind. Separately, the result of the platform authorisation (complete, error or cancel) never seems to reach the code that acts on it. The flow should close the spinner, roll back the right account, and react to every authorisation outcome.

In each of the three bind flows (weibo, qq, wechat) the server callback parses the result into a JMCommonData. On a parse failure, and in onFailure, it calls clearBind with the platform name and two nulls. The comment above the weibo handler says a bad body or a network failure should undo the bind, but clearBind gets no identifier for the account that was just bound. Probably it either does nothing useful or unbinds without knowing which account. I still need to check what clearBind does with those nulls. The code already holds the exact identifier in WEIBO_UID, QQ_OPENID and WECHAT_UID, and there is _userBindAccountApi.UnBindAccount, which takes the context, the platform name and the id. So I will call UnBindAccount directly with the matching id in each of those six places, and I will change the comment to say it undoes the bind of this WEIBO_UID.

The spinner is a separate gap. The onFailure bodies only roll back and never call TPUtil.stopProgressDialog, so a network error leaves the dialog up with no way out. I will call stopProgressDialog first in every onFailure, before the unbind request goes out. I am leaving the parse-failure branches as they are for the dialog. I need to check whether the dialog is already dismissed earlier in onSuccess. If it is not, those branches have the same hang, but I will not guess at that here.

The third problem is in the PlatformActionListener callbacks onComplete, onError and onCancel. Each builds a Message and puts MSG_WECHAT_AUTH_COMPLETE, MSG_WECHAT_AUTH_ERROR or MSG_WECHAT_AUTH_CANCEL into msg.arg1, while the action goes into arg2. Handler.Callback's handleMessage probably switches on msg.what, which is the usual convention. If so, none of these outcomes is ever handled, and that fits the report that authorisation results are ignored. I will move the constant into msg.what. Before doing that I have to confirm that handleMessage reads what and not arg1. If it reads arg1, this change would break the one path that works, so the handler is the thing to check.

Edge cases: the ids must already be set when the server callback runs. They are presumably assigned before the bind request is sent, but a null id would send a meaningless unbind, so I should check that order. Passing null as the last argument of UnBindAccount means nobody hears the unbind result. That matches the old fire-and-forget clearBind and seems fine for a rollback. If clearBind ends up with no callers, it can be removed later, but I am not touching it now.

Tests should cover four things for each platform. A simulated network failure must dismiss the progress dialog. That failure must also call UnBindAccount with the platform string and the matching id, WEIBO_UID, QQ_OPENID or WECHAT_UID. A response body that cannot be parsed must trigger the same unbind with the right id. And onComplete, onError and onCancel must each deliver a message whose what field holds the matching constant, so that handleMessage takes the right branch.